The composable lambda classes such as PrefsColumnContent still extend the opaque base c6.l_2 and do their null and equality checks through c6.k.f and c6.k.a. These helpers are unclear and hard to follow. They should use the standard Kotlin runtime lambda base and its parameter checks, with behaviour left unchanged.

PrefsColumnContent extends c6.l_2 and implements b6.c_2. In its d method it casts the argument to H.g_2 and calls c6.k.f("$this$LazyColumn", scope) before it reads the entries count. Judging by its arguments, c6.k.f is probably a not-null parameter check with the name first and the value second. So I can swap it for Intrinsics.checkNotNullParameter(value, name), reversing the order. The message string "$this$LazyColumn" stays the same. The base class becomes kotlin.jvm.internal.Lambda<Object>. That is what the other lambdas in this group move to, so they share one clear base rather than each getting a local alias. I need to confirm that the arity constructor argument carries over and that b6.c_2 still fits beside Lambda.

The same swap is needed across the sibling classes. That includes PrefsItemContent, DividerContent, PrefsHeaderContent and CategoryItemContent2, where c6.k.a becomes Intrinsics.areEqual. A test should check two things. An empty entries list should still register no items. A null scope should still fail with the same parameter name.